The hand-written view bindings, including the list binding that looks up its required RecyclerView, each resolve child views through a project-local recursive lookup helper. Lookup should instead behave the same way the AndroidX generated bindings do, so the hand-written bindings stay consistent with standard view binding and do not depend on a home-grown utility.

Right now ListBinding inflates the layout, attaches it to the parent when asked, and then finds the RecyclerView with CommonUtils.findViewByIdRecursive, passing the id first and the root second. If that returns null it throws a NullPointerException naming the resource. The same helper, or its sibling CommonUtils.findChildViewById, is used by the other hand-written bindings, the fragments, MainActivity's findRequired, and the adapters. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. Moving every caller together keeps the behaviour uniform and probably lets the imports of CommonUtils go wherever it is no longer used.

The argument order flips: root comes first, then id. That is easy to get wrong at any call site. The null check and the "Missing required view with ID" message stay as they are. The library lookup may not match a view whose own id is the one requested, which is why Bindings.require keeps its explicit root.getId() check. I still need to confirm that no layout relies on the root itself carrying R.id.recyclerView. A test should inflate the list layout and confirm the RecyclerView is found. It should also confirm that a layout without it throws with the resource name.